Opening the VIP and subscription purchase screens relies on two separate prop-lookup paths, one by type plus code and one by code alone. Props should be found the same way everywhere, through a single key, so that both screens find the intended prop consistently.

Right now the VIP forward method calls App.database.getPropByTypeAndCode("VIP", code), and the subscribe path calls getPropByCode("SUBSCRIBE"). These are two different query shapes for what is really one identity, so the props are identified inconsistently. I want both call sites to use a single getPropByKey lookup. For VIP the key is "VIP" joined directly to the code. For subscribe it is just "SUBSCRIBE". This relies on the stored key following that scheme. I need to confirm how keys are built where props are saved, probably by the same type+code concatenation, and whether SUBSCRIBE really has no type prefix.

I'm keeping the null checks and the "nothing opens" behaviour as they are. A missing prop still skips putExtra and startIntentAnim. The database class needs getPropByKey, and the old methods may become unused. A test should pin that a VIP prop with a given code resolves through the concatenated key. It should also cover that SUBSCRIBE resolves, and that an unknown code yields no navigation.